The renderer and the other screen classes are full of casts that do nothing. Whenever they redraw they cast the game canvas to Canvas before calling repaint and serviceRepaints, and whenever they read an application property or open a link they cast the canvas's midlet field to MIDlet. The pacing code at the end of each tick also writes to a local it never uses again. All of this makes the loops harder to read and leaves imports that exist only for those casts. I want this noise cleaned up with no change to what the game does.

In the GameRenderer run loop, each tick that has a dialog open, and each tick that processes input, ends with ((Canvas)this.gameCanvas).repaint() and serviceRepaints(). The gameCenterUrl branch reads the property and calls platformRequest through ((MIDlet)this.gameCanvas.midlet). SplashScreen, HelpScreen, SettingsScreen, RankScreen and GameScreen repeat the same Canvas cast pattern, and SplashScreen.readProperty repeats the MIDlet cast. PokerCanvas is probably declared as a Canvas subclass and its midlet field as a MIDlet, which would make every one of these casts an identity cast. I still need to confirm both declarations, because if either type is wider the calls will no longer compile without the cast.

Assuming the types hold, I drop the casts and call repaint, serviceRepaints, getAppProperty and platformRequest directly. The Canvas import and the MIDlet import in GameRenderer then become unused, so they go. SplashScreen keeps its MIDlet import for now, since other code in that file may still need it. Adding helper methods on PokerCanvas would be the heavier route, and plain direct calls need nothing new.

The pacing block assigns the remaining time to sleep and then passes sleep to Thread.sleep. I pass 80L minus the elapsed time, or 20L, straight to Thread.sleep. The comparison against 80L, where the elapsed time is first stored in sleep, stays exactly as it is. I need to check that sleep is not read after this block; if it is not, the outcome is identical: an 80 ms target per tick and a 20 ms floor.

GameScreen gets the same kind of tidying: unused locals such as sb, p2, p3 and vi go, along with a stray new Card() whose result is discarded. Before removing that construction I should check that the Card constructor has no side effects. There is no behaviour to test beyond compiling cleanly. Running the menus, dialogs, splash screen and the game-center link should show identical redraws, tick timing and exit behaviour.